The menu view reads its custom XML attributes (background, selected icon, divider colour, text colour) by hard-coded positional indices, documented only in a comment. If anyone adds, removes or reorders entries in the view's styleable declaration, the view quietly reads the wrong attribute or falls back to defaults, with no compile error. Please make attribute lookup track the declaration by name. While in there, tidy the class so it reads clearly: the setup method's name undersells what it does, some locals in the icon layout code have misleading names, and the menu item constructor has a redundant assignment. Behaviour should not change.

Right now `applyAttributes` calls `getResourceId(0, 0)`, `getResourceId(1, 0)`, `getColor(4, ...)` and `getColor(3, ...)` on the `TypedArray` from `obtainStyledAttributes(attrs, R.styleable.MenuView)`. A comment maps those numbers to background, selected highlight, divider colour and text colour, and it skips index 2. Those raw numbers only hold while the attribute order in the styleable declaration never changes. Insert or move one entry and the background lookup could pick up a colour, or the text colour could read the divider, and nothing fails at build time.

The build tools already generate a named index constant for each attribute in a styleable, so I'll use `R.styleable.MenuView_menuBackground`, `MenuView_menuSelectedIcon`, `MenuView_menuTextColor` and `MenuView_menuDividerColor`. Those follow the declaration automatically, and the positional comment can go because the names say it all. I'll check that these four attribute names match what the declaration really uses; if one differs, the build will catch it, which is the point. I'm not touching index 2. The defaults (0 for resource ids, white for text, 0xff888888 for the divider) and the `resourceId > 0` guards stay as they are, so an unset attribute behaves as before.

`initPaints` does more than build paints: it clears `listener`, creates the `items` vector, resets `rows` and more. I'll rename it to `init` so the name fits. It's private, so the only callers are the three constructors in this class. The comment in the two-argument constructor, which explains that the setup must run before `applyAttributes` because that method recolours the paints, names the old method and needs updating. The order itself stays: `init()` first, then `applyAttributes(attrs)`. The single-argument constructor still skips attribute handling.

In the item drawing code, `spec` is really the clamped icon width and `iconRatio` is really the vertical offset from the top of the cell. Neither is a spec or a ratio, so I'll rename them to `iconWidth` and `topOffset`. The arithmetic stays the same: the shift-right halving, the clamp of a negative offset to zero, and the min against the cell size. The comment's worked example still holds: a 160×100 cell with a 48×48 icon and textHeight 24 gives (100−48−24)>>1 = 14 from the top and (160−48)>>1 = 56 from the left.

In the `MenuItem` constructor, `this.icon = null` is immediately followed by `this.icon = icon`, so the first assignment does nothing and can go.

Since nothing should change in behaviour, a test should pin that down. Inflate the view from a layout that sets all four attributes, then check that the text paint and divider paint have the expected colours and that the background and selected-icon bitmaps are set. Inflate it once more without attributes and check the white and grey defaults. For the layout code, drawing one item with the 160×100 cell and 48×48 icon described above should put the icon rect at left offset 56 and top offset 14. An icon larger than the cell should be scaled down and have its top offset clamped to zero.